The Robolectric UI tests cannot yet cover anything behind the selection bar's "more" popup, such as moving an item to an album chosen in the picker or adding it to the private folder. They also cannot find a row in a list by its visible title, such as the "Trip" or "Camera" album. Both gaps leave key gallery and album flows untested. The shared test helpers should make these flows easy to drive.

The shared test helper object already starts the home screen, waits on pager pages and lays views out. It has no way to reach a popup menu. A popup menu is drawn in its own window, not in the activity's view tree, so activity.findViewById cannot see its list. My plan is to walk WindowManagerGlobal's window views from newest to oldest and take the first one that holds a ListView. I also need a small depth-first search that returns the first view of a given type. Then I can find the item whose MenuItem.itemId matches and call performItemClick on it. Matching by id rather than by position keeps the tests safe if the menu order changes or entries are hidden.

For lists, tests should pick a row by the text of a TextView inside it, not by a hard-coded index, because the order of albums is not fixed. The caller must lay the list out first, since findViewHolderForAdapterPosition returns null for rows that are not bound. The home and album tests will use these helpers. They should show that an item lands in Pictures/Trip and leaves DCIM/Camera, and that the private folder gets a file once a PIN is set.